This class does not compile against the libGDX API the project now builds with. It refers to framework types and calls through short, unclear names such as com.badlogic.gdx.a.a.e, com.badlogic.gdx.c.a_2, com.badlogic.gdx.g.e.b, com.badlogic.gdx.n and p.b() that no longer resolve. It also uses the old game model type and an outdated player argument for loading leaderboards. Neighbouring classes are moving to the readable libGDX API at the same time. This class should build cleanly against that API and the current model. Startup, font setup, state saving and drawing should behave as before.

The class builds the leaderboard and achievement stores from every game's tiles and markers. It sets up the DroidSans and BlackChancery fonts through a DPIBitmapFontManager with linear filtering and no mipmaps. It saves settings to a preferences object keyed by gameId, and applies fonts in draw. Today all of this goes through framework names that are unclear: a resolver typed as com.badlogic.gdx.a.a.e, file handles typed as com.badlogic.gdx.c.a_2 and obtained through com.badlogic.gdx.g.e.b, filter enums under graphics.m.a_2, logging via g.a.a, preferences typed as com.badlogic.gdx.n with a p.b() call, and a scene2d.b_2 parameter on draw. None of these match the libGDX API the rest of the project is switching to. GameSettings already takes a Preferences, ShadowGroup takes an AssetManager, and GameAssets sets genMipMaps, wrapU and minFilter by name.

I'll map each name to the libGDX member it plainly stands for, judging by how it is used. The sprites field and constructor parameter become a FileHandleResolver. The font files become FileHandle values from Gdx.files.internal. The filters become Texture.TextureFilter.Linear, which fits the existing comment pairing linear filtering with disabled mipmaps. saveState logs with Gdx.app.log, obtains a Preferences from Gdx.app.getPreferences(gameId), and calls flush() after gameData.save. That fits GameSettings.load now taking Preferences. draw takes a scenes.scene2d.Actor, which is probably what stage.applyFont expects; that still needs a look. I'm keeping the fully qualified style rather than adding imports, so the edit stays local and reviewable.

The model has also moved on. The games list now holds Preset<?> rather than GameType, so both loops over getGames().games need the new element type. The wildcard keeps them agnostic to the preset's parameter. They still rely on each preset exposing tiles and markers as arrays of Leaderboard and Achievement. The leaderboard load now receives getPlayers().idsByName instead of active, which is probably what LeaderboardStore.load takes now. The comment above it still talks about loading for the currently active player only, so whether that remains true with a name-to-id mapping needs a check in LeaderboardStore. The font manager is built with base.skin rather than the BoundsProvider skin parameter. The parameter is probably the wrong kind of object for DPIBitmapFontManager, and I need to confirm that base is initialised before this point in the constructor.

I prefer this direct mapping to wrapping the framework behind a local adapter. An adapter would keep the unclear names alive in a second place. The other classes are already being written against the real API, so a straight rename keeps everything consistent. I'll leave behaviour alone: same file paths, same font spec values (size 70, 8, half-transparent white), same save order of settings, sound settings, game state and leaderboards.

Other callers need to line up too. Whatever constructs this class must now pass a FileHandleResolver for sprites. Anything calling draw must pass an Actor. Code reading sprites elsewhere needs the new type. The remaining files in this migration, such as GameSettings, ShadowGroup and GameAssets, have to land together, or the project won't build.

For tests, the main check is that the project compiles and starts. Beyond that, a test should confirm saveState flushes preferences under gameId and that GameSettings.load reads the values back. It should confirm the leaderboard store is populated from every preset's tiles in game order, under gameId + ".leaderboards". It should also check that the title font loads with linear min and mag filters.